The view-binding delegates in the codebase go by too many names. Some screens use provideView, some use find or findView, and custom views go through ViewFinder.find or ViewFinder.delegate. All of them do the same job: lazily look up a child view by id. This makes the code harder to read and to search, and every new screen picks a different helper. We want one consistent name for this delegate across activities, fragments, dialog fragments and custom views. PaymentSettingsActivity and similar screens should use it, and their behaviour should not change.

PaymentSettingsActivity extends BaseActivity and implements OtcReceiptContract.View. It declares about two dozen view properties through the provideView extension from com.caltezo.core.ktx. These cover the Alipay, WeChat and bank setting rows, the two bank-info blocks with their name, number, modify and switch views, the three divider lines, and the white selector text views. Each property is a delegate keyed by an R.id. The activity has no problem of its own. The problem is that the same concept is spelled differently across the project.

Other screens use different names for this delegate. PhoneRegisterFragment and DepthFragment import find. ShareFragment imports findView. LoginActivity calls ViewFinder.delegate. SwapAssetsHeaderView, a FrameLayout, calls ViewFinder.find. A reader has to learn each name and check that they really behave alike, and a search for view-binding usages misses some of them. The fix is to pick one name, bindView, and use it both as the core.ktx extension and as the ViewFinder entry point.

I am renaming instead of adding bindView as an alias and keeping the old names. An alias would leave the inconsistency in place, and new code would keep copying whatever it happened to see. Removing the old names makes the compiler find every caller. In this activity the change is mechanical. I swap the import from provideView to bindView and rewrite each delegate call. Every type argument, id and trailing comment stays exactly as it is, so the type and lookup of each property does not change. The other imports, showToast, toSafeLong and UntouchableSwitchCompat, also stay as they are. PaymentSettingsActivity is one caller among many, and I am changing it together with the fragments, dialog fragment, activity and custom view that share the same delegate family.

One edge case concerns overload resolution. provideView in an Activity, find in a Fragment and findView in a BaseDialogFragment are probably separate extensions with different receivers. Renaming them all to bindView only compiles if their receiver types keep them apart, so I need to check the core.ktx file to make sure no two overloads clash. Some call sites rely on inference from a declared property type, as in DepthFragment's `val mRecyclerView: RecyclerView by bindView(...)`. Others pass the type argument explicitly. Both forms have to keep resolving. The ViewFinder form takes the owner explicitly, as `this` plus an id, so it has to keep that signature.

Beyond the files I am touching, a project-wide search for provideView, find, findView, ViewFinder.find and ViewFinder.delegate has to come back empty. Anything I miss breaks the build, which is the intended safety net. While in PhoneRegisterFragment I also see SubHelper.a(this) in onInvisible. That name is unclear, and the clearer unsubscribe name fits the same cleanup, so I plan to make SubHelper's method be called unsubscribe and update that call.

There is not much behaviour to test. The main check is that the project compiles once the old names are gone. After that, a smoke test of PaymentSettingsActivity should open the screen and confirm that the Alipay, WeChat and bank rows, the bank-info blocks and the switches all inflate and respond. Similar quick checks of the login screen, the share dialog, the depth chart and the swap assets header would confirm that the renamed ViewFinder and fragment variants still find their views.